The page bridges currently touch the WebView from the page's own thread when they push a script call back into it, but a WebView may only be used from the thread that made it. Every bridge call that loads a script into the grid should reach the WebView on the UI thread, including the grid's "load more" call.

In GalleryViewTest the bridge methods are called straight from the test thread, so nothing checks which thread they run on. A page calls its JavaScript interface from a thread of its own. When getMorePublicItems or getItemRequestParams then calls loadUrl on the grid directly, the WebView is used off the thread that created it. The UserGalleryJsBridge fix posts the call through runOnUiThread with a LoadUrlTask. That also quotes the album title with JSONObject.quote, so a title like "Tom's trip" no longer breaks the script. The gallery view's bridge, GalleryViewJsInterface, probably needs the same treatment, and I still need to check how it reaches a UI-thread handle from a view.

For the test, I keep the existing synchronous getItemRequestParams check. Then I call getMorePublicItems through GalleryFixtures.fromPage, which runs it on a separate thread and joins. The test should pin two things. Right after the call, the grid's last loaded URL must still equal the first page's URL, because nothing has touched the WebView yet. Only after ShadowLooper.idleMainLooper should the loaded script hold the next-page arguments ",null,'60','60',".